Every time SyncCoordinator builds a beacon, it creates a fresh LAN transport just to read this device's address. Beacons go out repeatedly, so that is wasted work on each one. The address should come from one transport held for the coordinator's lifetime, and the beacon contents should stay the same.

Right now `beacon()` calls `Transports.lan(context).localAddress()` inline. That makes a new LAN transport on every call. The coordinator probably builds beacons on a repeating schedule from the coroutine in `start()`, so each one pays for constructing a transport that is thrown away at once. I'll hold a single `lan` value as a private field, set up once from the same `context`, and read `localAddress()` from it. A comment will note that it is only there to ask for this device's address. A lazy delegate is another option, but the context is already present at construction, so plain eager setup is simpler.

One thing I need to confirm is that `localAddress()` reads the current interface each time and doesn't cache the result when the transport is built. If it caches, a network change would leave beacons advertising a stale address. I also need to check that calling `Transports.lan` early has no side effects. A test should build two beacons from one coordinator and check that both still carry `address` along with name, key and elo.